The manage auto-renew dialog gets its web fragment from a loose top-level `newFragment` in the `web` package. The serialization field interfaces are also moving off `app.data2.WebHelper` onto kotlinx serialization types. Web fragment creation should come from one clear helper, and this dialog should keep building and working without any change in behaviour.

Today `showLicenseDialog` imports `web.newFragment` and calls it with `loginUrl`, `scripts`, `hasEndingText`, `titleString` and `cardLayout`. It then hands the result to `activity.showFragment`, and sets the title to "Manage Auto-Renew" only when auto-renew is off. At the same time, the `serial.fields` interfaces `ValueAccessor`, `ValueEncoder` and `FieldReader` stop returning `app.data2.WebHelper` from `getDescriptor` and return `SerializersModule` instead. That leaves `WebHelper` as the natural owner of web-related helpers. So I point this call site at `WebHelper.newFragment` with the same five arguments in the same order.

The surrounding logic does not change: `hasEndingText` still needs non-empty ending text and auto-renew on, and `cardLayout` is still `!autoRenew`. I still need to check that `WebHelper.newFragment` keeps the same parameter order and types. I also need to find any other callers of the old top-level `newFragment` and move them too. A test should check that both auto-renew states produce a fragment with the expected card layout and ending-text flag, and that the title is set only when auto-renew is off.